The messaging background service starts its message-check chain when it is created, before the start request's "push" flag is read. The check only behaves correctly if the network replies happen to arrive late. A sticky restart with no intent also throws. Each start request should read push mode first, then run the check, and a missing intent should count as not push.

Right now `onCreate` checks `AccountSession.hasRefreshToken` and either calls `checkMessagesIfNeeded` or `finishService`. `onStartCommand` runs after that and only sets `push` from `intent.getBooleanExtra("push", false)`. So the chain starts with `push` still at its default. The mod mail skip only works if replies come back after `onStartCommand` runs, and the existing comment admits the code relies on that race. Also, `onCreate` runs only once per service instance, so a second start request on a running service never triggers a check. The null intent from a sticky restart also throws a NullPointerException on the `getBooleanExtra` call.

I'll move the login check and the chain start into `onStartCommand`, after `push` is assigned, and guard the read with `intent != null` so a null intent means not push. `onCreate` keeps only its log line. One edge case is that overlapping start requests now each start a chain. Whether `checkMessagesIfNeeded` tolerates that probably needs a look. Tests should pin down three things. A push intent must skip mod mail even when replies come back at once. A null intent must not throw. The logged-out path must still call `finishService`.